The positive-button handlers for the three download alerts (flight mode, mobile data, download error) are called through holder classes with unclear names. They should become plain, clearly named static entry points on the tips helper, with each alert behaving exactly as before.

Today `HelperDialogClickListener` switches on `kind`. Kind 0 calls the flight-mode settings handler, kind 1 calls the mobile-data settings handler, and any other value, negative ones included, falls through to the download-error retry. Each of these calls goes to a separately named holder class. The mobile-data alert still wires its buttons with inline Kotlin lambdas. I'll add `@JvmStatic` functions to the companion of `TipsAndUserManualCloudHelper`. They take the helper instance, because `context` and `mDeviceId` live on the instance, while `uiListener` is companion-level.

Each body must keep its current order. Flight mode dismisses, pauses, then opens the airplane-mode settings. Mobile data dismisses, opens the wireless settings, then pauses. Retry dismisses and calls `startUserInitiatedTipsDownload` only when `mDeviceId` is non-null. The three cancel paths in `DialogClickListener` all dismiss and report `onDownloadCanceled`, so they can share one function. The mobile-data alert then uses the two listener classes with kind 1, and the flight-mode and error alerts still need the same rewiring. The `DialogInterface` import is also needed. A test should check that each kind opens the right settings action and pauses, that an out-of-range kind retries only when a device id is set, and that cancel reports cancellation.